The palette rename coroutine still calls the old view-holder and placeholder methods, `refresh`, `showError` and `showProgress`. The other palette actions (update, delete) now use the reworked API. Rename should finish the same way they do, so all palette actions compile and report success, failure and loading state consistently.

In SetupRenamePalette, a successful rename sends the "cmdBrandKitPaletteUpdated" event and then calls holder.refresh(). On failure it calls placeholders.showError() and holder.showProgress(false). The update and delete palette paths already use a different set of calls. On success they call holder.updatePalettes(). On failure they call placeholders.onActionFailed(true) and then holder.setLoading(false). The view holder and placeholders classes were probably reworked, so the old names here are stale and rename is out of step.

I'll switch rename to that same trio of calls instead of adding compatibility aliases on the holder. Aliases would keep two vocabularies alive for the same loading and error states. The setInputEnabled import looks unused after this, so it goes. The comment saying input is re-enabled on both outcomes should still hold, but I need to check that whatever does the re-enabling still resolves. Anything else that calls refresh, showError or showProgress also needs a look. A test should pin down the behaviour. After a successful rename, the event is sent and the palettes update. After a failed one, loading is cleared and the failure is reported.